The library screens tests have gaps. Nothing checks that the privacy link in the first-launch agreement dialog opens the privacy page. The settings test turns the timestamp switch off by confirming a dialog, but it never checks that cancelling that dialog leaves the switch on. Several tests also leave persisted preferences behind: the auto-save and timestamp settings, and the rating prompt's use count. Those values leak into later tests in the same JVM, so results depend on test order. The tests should cover these behaviours and leave shared state at its defaults.

Right now the settings test sets the auto-save switch to off, then the timestamp switch to off. It confirms the dialog with button1 and waits about 1200 ms with `waitFor(() -> false, 1200)`. It destroys the screen, rebuilds it, checks that both switches are still off and that the filename example reads `R.string.lr` with "file.mp3", then checks that clearing the cache shows a "Freed " toast. It also reads PREF_KEY_AUTO_SAVE_TO_ALBUM straight from EncryptedPrefs. That covers only the confirm path of the timestamp dialog. Nothing pins down that cancel keeps the switch on.

The deeper problem is shared state. EncryptedPrefs outlives each test's Application in this JVM. So when this test turns auto-save and the timestamp off, those values stay off for every later test. In the same way, the rating-prompt test relies on KEY_USE_COUNT counting from zero, but earlier tests that open the main screen probably raise that count first. Then "eighth visit" is no longer the eighth. I want each test that depends on a pref to set that pref itself, and each test that changes one to put it back.

For the settings test I'll wrap the body in try/finally. The finally block removes PREF_KEY_AUTO_SAVE_TO_ALBUM and PREF_KEY_FILE_NAME_TIMESTAMP, so later tests get the defaults even if an assertion fails partway. Inside, I first set the timestamp off and press button2. After idling the main looper I assert the switch is checked again. Then I set it off once more and confirm with button1. I'll replace the busy `waitFor(() -> false, ...)` with `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. That advances the paused looper's clock on purpose, so whatever delayed work follows the dialog actually runs, instead of sleeping on the wall clock and hoping. The direct EncryptedPrefs read of the auto-save key becomes redundant: the rebuilt screen's switch state already shows the setting persisted. I'll drop it. For the rating test, removing KEY_USE_COUNT before the counted visits is enough.

Now the new coverage for the agreement link. The welcome screen only shows the agreement dialog on a first launch. Because of the same pref persistence, I have to set APP_USER_AGREEMENT to false explicitly and not assume a fresh install. I start the stub server, set up CWelcomeActivity, and take the latest dialog's `R.id.content` TextView. Then I pull its ClickableSpans. I'm assuming the second span (index 1) is the privacy link and the first is the user agreement. That order needs a look in the string resource, because a reorder would silently test the wrong link.

Clicking the span should start a WebViewActivity. I then build that activity from the started intent and compare the WebView's last loaded URL with `CApp.buildPrivacyUrl()`. That is better than hardcoding a stub-server URL, so the test follows however the app builds the address.

What the tests should pin down is this: the privacy span leads to WebViewActivity loading exactly the app's privacy URL. Cancelling the timestamp dialog reverts the switch, and confirming persists it across a rebuilt screen. The cache-clear toast still appears. And none of these tests leave auto-save, timestamp or use-count values behind for the next one.